The ID-card print screen reads the captured photo path from the camera result with a hand-typed key string. If the camera screen ever renames its extra, this screen quietly gets no path and shows no image. The key should follow the camera screen's own definition.

In PrintIDCarActivity, onActivityResult handles request codes 1000 (front) and 1001 (back). When the result is RESULT_OK and the Intent is non-null, it reads the "maskImagePath" string extra, decodes it with BitmapFactory and sets it on imgIDCardFront or imgIDCardBackground. The literal repeats a key that CameraActivity presumably writes on its side. Nothing checks that the two still match. A typo or rename gives a null path, decodeFile returns null, the ImageView goes blank and the complete flag is still set. I'll reference CameraActivity.KEY_IMAGE_PATH so the key has one source. I still need to confirm that CameraActivity actually puts its result under that constant.

The sibling print activities (bank, yyzz, card) read the same literal, so they switch over at the same time. Cancelled or null results still match neither branch, and that behaviour stays unchanged. A test should return a result from CameraActivity for both request codes and assert that the bitmap appears and the matching flag is set.